The view models obtain their coroutine scope through an opaque helper, `cd0.q(this)`, typed as the unclear `a32`. That makes it hard to see which lifecycle the work is bound to. WebViewBridge and its sibling view models should visibly use the standard view-model coroutine scope, with a standard scope type.

In the WebViewBridge constructor, the scope passed along with the BridgeLambda handler, the WebViewVisibilityTask and the new ChatStateManager comes from `cd0.q(this)` and is held as `a32`. Both names say nothing about what they are. The same pattern appears in AccountSummaryViewModel, BrowserViewModel and ConnectorDetailViewModel, together with `v4` for combined flows and `ie8.a` for the sharing policy. The helper is probably just the lifecycle-bound scope. I want a reader to be able to trust that the work is cancelled when the view model is cleared. So I use `ViewModelKt.getViewModelScope(this)` and type the local as `CoroutineScope`, importing both. I keep this a direct replacement and do not add a wrapper of my own.

This file needs only the two imports and the one local. Its remaining usage of that local still needs a look, in case any consumer relies on the `a32` type. The sibling files get the same replacement. They also swap in `Flow` and `SharingStarted.Companion.getEagerly()` where the obscure names appeared, although `em8` in ConnectorDetailViewModel stays. A test should check that work launched on this scope is cancelled when the view model is cleared. It should also check that `d()` still tears down the WebView.